When text-to-speech stops during welcome, the app shows a notice screen, and the test only checks that it is launched with the right text. It does not check how the notice behaves. The test should also confirm that the notice offers only an OK button and that touching outside it closes it with a cancelled result. Separately, each test class repeats its own database-closing teardown, and these copies should be unified.

Today ApplicationTest's TTS-stopped case reads the next started activity and asserts that it is a ConfirmActivity whose "Text" extra is R.string.welcomeTtsStopped. Nothing covers what the user then sees. I want to build that ConfirmActivity from the same intent and check three things. First, R.id.confirmCancel is View.GONE, so this is an OK-only notice. Second, an ACTION_OUTSIDE MotionEvent sent to onTouchEvent leaves the activity finishing. Third, shadowOf(screen).getResultCode() is Activity.RESULT_CANCELED. That last check shows an outside touch counts as a dismissal, not a confirmation. The confirm-screen checks in DefinitionTest are being removed, and ConfirmActivity coverage is moving to where each confirm is raised, so this is the natural home for the notice case. The new imports I need are Activity, MotionEvent and View.

The teardown also needs attention. Right now it closes the database through app.getSyncManager().closeDatabase() when app.isLoaded() is true, because the database is a process-wide singleton. DefinitionTest, TestScreenTest and ListScreensTest each carried their own copy of that logic. They are now calling a shared static AppStartTest.closeDatabase(), so I'll have this tearDown call it too rather than keep a fourth copy. I still need to confirm that the shared helper keeps the isLoaded guard, so a test that never loads the app doesn't fail in teardown.